Closing the banner or feed ad twice in quick succession from the script crashes the app. This happens when the game calls close again before the first close has run on the UI thread.

The reward video (showRewardVideo2) also always reports videoSuccess when it is closed. That is true even if the player skipped it or the reward was never verified. After a playback error, the script hears videoFail and then videoSuccess as well. The game should get exactly one result per video: success only when the reward was verified, failure otherwise. Extra closes should do nothing.

Today each close posts a Runnable that reads mBannerView (or mFeedView), asks for its parent, removes it from that parent and nulls the field. The script calls close from its own thread, so two calls can queue two Runnables before either one runs. The first removes the view and sets the field to null. The second then calls getParent() on null and throws. A guard at the call site would not help, because the field is only cleared when the posted work runs, not when it is posted. So the check belongs inside run(): return early if the field is already null. I also extend the comment so it explains why the check is there.

For the reward video, onAdClose unconditionally posts "cc.advertTool.videoSuccess();" to the GL thread. onRewardVerify is empty, so its verdict is thrown away. onVideoError posts its own report, and the close that usually follows adds a contradictory success. I keep two booleans on the anonymous RewardAdInteractionListener. Since a new listener is made in each onRewardVideoAdLoad, the state belongs to one ad and never leaks into the next one. onRewardVerify stores rewardVerify. onVideoError sets the failure flag. onAdClose returns early if a failure was already reported; otherwise it reports videoSuccess when rewarded and videoFail when not. I compute the result string before posting to the GL thread and capture it as a final local, so the Runnable does not read listener state later.

One could report success straight from onRewardVerify instead. But the script probably expects the result when the video closes, and a skip may never call onRewardVerify at all. Defaulting rewarded to false covers that case. The flags are plain fields, which should be fine if the SDK delivers all callbacks on one thread; that still needs a check. The method's doc comment has to describe the new rule.

Tests should call each close twice from a background thread, then idle the main looper, and expect no crash and no children left in content. For the reward video, a skipped ad and a playback failure should each produce exactly one "cc.advertTool.videoFail();". A normal run should still produce a single "cc.advertTool.videoSuccess();".